The Robolectric tests each repeat the same backend plumbing inline: raw remove-members and delete-broadcast posts with hand-built JSON, the profile-picture upload call, hard-coded seed credentials, and row-by-row scraping of chat list text. This duplication is noisy and drifts between tests. Each of these steps should live in one shared test helper, and the tests should call it, with no change to what they check.

In HomeTest, names() walks Chats.rows(chats, LIST) and casts each row's item_chat_thread_name view to TextView to collect the visible thread names. The finally block tears down the group by posting to /api/users/remove-members with a groupJid and a list of member jid objects built through Arrays.asList. PushTest and ContactSyncTest build the same payload, so the knowledge of the endpoint shape is copied in several places. I am moving the text scraping into Chats.texts(view, list, id) so names() becomes a single call. The group teardown goes through Groups.remove(groupJid, token, jids...). I pass Prefs.getAccessToken() explicitly rather than letting the helper read it, because the caller knows whose token owns the group.

After this, HomeTest no longer needs the TextView import. I should check whether Arrays and ArrayList are still used elsewhere in HomeTest before dropping those imports, and Groups needs importing. The other tests get Backend.deleteBroadcast and Backend.uploadProfilePicture, and seed credentials come from SignedIn constants. No assertion changes, so the existing tests passing unchanged is the check. I also need to confirm that Groups.remove still removes both ben and anna so the teardown leaves the backend clean.